The Matisse album pickers pass a hard-coded request code of 3 to forResult, so nothing ties that value to the constant the result handlers check. If the constant ever changes, the picked images are silently dropped. Each picker should report its result under the named request code its handler expects.

In CameraUtil, the system picker already starts with startActivityForResult(i, RESULT_LOAD_IMAGE). openLocalAlbum, though, ends its Matisse chain with forResult(3). The comments on both say the value is 3 and that the two match. That holds only while RESULT_LOAD_IMAGE stays at 3, and nothing enforces it. ModifyHeadPicActivity has the same bare 3 in its picker and also a bare -1 for restrictOrientation. I plan to pass RESULT_LOAD_IMAGE to forResult and reword both comments so they name the constant instead of a number. In ModifyHeadPicActivity I'll use CHOOSE_PICTURE and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which needs the ActivityInfo import.

Using the named constant keeps the two CameraUtil pickers sharing one request code on purpose. So onActivityResult still can't tell them apart, and I keep the comment that says so. Giving them separate codes would mean changing every handler, which I'm leaving out. CHOOSE_PICTURE probably equals 3 already, but I still need to check its value and that the activity's onActivityResult branches on it. A test should confirm that a selection from openLocalAlbum reaches the RESULT_LOAD_IMAGE branch and a head-picture pick reaches the CHOOSE_PICTURE branch.